The same themed button composable is called under several unrelated names across screens: AccountOption in one place, render, a, ActionButton or ProfileTopBar in others. Nothing in those names says "this is the app's standard themed button," so readers of the section, address editor, reviews header and action bar screens cannot tell that the same component renders them all. We want every call site to reach that button through one consistent, descriptive name. What each button shows and does must not change, including its labels, colours, click actions and flags.

In SectionContent, each lambda case does the same thing. It checks the changed flags (masking with 11 against 2, or composer.getSkipping()). It resolves a label or spacing. Then it calls DimenResolver.AccountOption with the same fifteen-argument shape: a modifier slot, three booleans, two optional slots, a click action, two more slots, a colour long, a label, the composer, two changed-flag ints and a default mask. The click actions differ: NavigationAction with codes 0 and 8, and AddressClickAction with codes 10, 13 and 14. The icon lambdas differ too: NO_OP_SEMANTICS, ICON_INSTANCE, DEFAULT_INSTANCE and ALT_INSTANCE. Other screens call what is probably the same composable, with the same signature, but under render, a, ActionButton and ProfileTopBar. AccountOption is misleading in a section that renders address and navigation buttons.

I'll settle on a single name, ThemedButton, and point every call site at it. I could keep the old names as thin forwarding wrappers, but that keeps exactly the ambiguity we want to get rid of. A full rename makes the component's purpose obvious where it is used. The declaration in DimenResolver has to be renamed, and every other caller needs updating too. That covers AddressEditorContent, SignUpBannerContent, ReviewsHeaderContent, ActionBarContent, UiContentLambda and any further files. While I'm in UiContentLambda, showTextLabel becomes AppText, for the same reason.

The arguments have to go through untouched. The changed-flag values (0, 196608, 196656) and default masks (959, 927, 1949, 1951) encode which parameters are defaulted. For example, the 0L colour is only a placeholder when the mask leaves the colour defaulted. Reordering or "cleaning up" any argument would silently change which defaults apply. So this is strictly a name change. The skipping branches and the resolved resource ids also stay exactly as they are.

After the rename, a search for the old names should find no callers left. For tests, a compose UI test per SectionContent case should pin down that each button still renders its resolved label. It should also confirm that tapping still fires the same action code to the navigator (0, 8, 10, 13, 14). Screenshot comparisons of the affected screens would catch any accidental change to defaulted colours or icons.